When a text document has runs set in all capitals or in small capitals and is saved as .uot, the case setting does not come back correctly after the file is loaded again. Writing and reading disagree on how this attribute is stored, so the formatting is lost or garbled on a round trip. Capitals and small capitals should survive a save and reload through .uot unchanged.

In CharPropertiesParser, when the style contains key 268501006 (or forceAll is set), the writer emits the EMPHASIS_FONT_TYPE element. It fills the value from style.getScriptPosition(), but it formats that value with AttributeCodec.formatBookmarkKind. That is the wrong codec. The value held there is a case mode, the same thing AttributeCodec.parseCaseMode yields from strings like "uppercase" and "small-caps". So the file gets a bookmark-kind string where a case-mode string belongs, and the reader probably cannot map it back. The fix is to write it with AttributeCodec.formatCaseMode, so it uses the same vocabulary parseCaseMode reads. I am not adding a new attribute or a separate case field. The value already lives under getScriptPosition, so I only make its writing match its parsing. I should still check that the reader for this element goes through parseCaseMode.

For the test, I build a TextDocument with "upper small". I set the first word to parseCaseMode("uppercase") and the second to parseCaseMode("small-caps"), using a CharProperties over separate AttributeMaps. Then I save through WPDocumentMaker.saveAsUOF into a temp dir and reload with WPDocumentMaker.load. The test asserts the raw values read back from a position inside each word: 1 for uppercase and 3 for small caps. Checking both modes matters, because a single value could round-trip by coincidence.